On menu check items, the peer's accessors are misnamed: isChecked() actually reports the highlight state, and canToggle() reports whether the item is checked. Skins that read them look wrong and invite mistakes. The names should match what they return, and painting should look exactly as it does now.

In MenuCheckItemPeer, canToggle() returns menuItem.isChecked(), which its own doc calls the checked semantic property. isChecked() just forwards to isHighlighted(). So MenuRowSkin.paintMenu reads "checked" from isChecked() and gets the highlight, and it reads "toggleable" from canToggle() and gets the real checked state. The skins only work because every caller pairs the two the right way round. I make isChecked() return menuItem.isChecked() and drop both the highlight alias and canToggle(). I don't keep canToggle() as a deprecated alias: the old isChecked() means the opposite of its new meaning, so a silent overlap would hide mistakes.

Each caller then has to move over. Highlight reads go to isHighlighted(), and canToggle() calls become isChecked(). That covers MenuRowSkin, ClassicSkin, DefaultControlSkin2, MenuCheckItemSkin and the radio path in ControlSkinDispatcher. Any other callers of the old isChecked() still need a look. In MenuRowSkin I leave the local variable names alone so the flags passed to stateFlags and the edge condition stay the same. I update the comment that names canToggle. A test should pin down that peer.isChecked() follows the menu item's checked state, not its highlight, and that the check edge in paintMenu is still drawn exactly when the item is checked.